When an ADM or GCM push message arrives, the game decides whether it is in the foreground by looking at the device's top running task. That check is unreliable on newer Android, where the task list is restricted, so notifications can be misrouted. Foreground detection should reflect the game's own process state.

Right now, on an incoming ADM message, the service asks the ActivityManager for one running task, takes its topActivity, and compares that package name with getPackageName() to set bIsAppRunning. It indexes the first task without checking the list is empty, so an empty result would throw. On newer Android releases getRunningTasks is deprecated and only returns the caller's own tasks, so the game's task can show up as "top" even when it sits in the background. The GCM receiver uses the same logic and needs the same fix.

I'll use the static ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo and treat IMPORTANCE_FOREGROUND as running. This needs no system service lookup and no list indexing. It describes our own process rather than guessing from the task stack. The Context, ComponentName and List imports then become unused in the ADM service. The tests should set the process importance to foreground or cached, and also list the game's own task while it is in the background. That way only the importance decides the bIsAppRunning value passed to OnMessageReceived.